When the application refreshes the user profile and dashboard data, it never runs the membership-matching check. The import and launch of that task are commented out with notes saying the feature isn't built yet. The check should now run on every refresh, alongside notifications and company updates, honouring the same forced flag.

Right now the refresh path in TortevoApplication registers the device for cloud messaging, loads notifications with the forced flag and launches UpdateCompaniesTask. The membership-matching launch sits there as a comment, and so does its import, because CheckMembershipMatchingTask has been abstract and can't be instantiated. Making the task concrete lets me restore both lines as they were. I'll launch it through TaskLauncher.initTask with the application context and pass forced along. I'll keep it before the companies update, as it was placed, rather than moving or reordering the other launches.

The task class needs implementations of execute, getTaskStartedEvent, getTaskFinishedEvent and getSkipExecutionPeriod. Its execute stays empty for now, since the client for the check isn't available. It returns null for the started event, a fresh TaskFinishedEvent for the finished one, and 0 for the skip period. I still need to check whether TaskLauncher accepts a null started event. I'll also adjust the doc comments on the task and on MembershipBannerController so they no longer say the feature has no members. A test should pin down that refreshing launches the task with the forced value passed through and that it finishes cleanly.